The composer calls in this lambda use opaque one- or two-letter method names such as M, l0 and U. Readers cannot tell which call reads the remembered slot, which stores a value, and which skips the group. The calls should use the readable Compose runtime names, with behaviour unchanged, so the remember-once logic can be followed and maintained.

In this branch the lambda first checks the call to `com.solledor.gratitude.R(i, z)`. When that holds, it reads the slot with `composerImpl.M()`. If the value equals `Composer.Companion.getEmpty()`, it builds a `MultiCaseFunction(23)` and stores it with `l0`. It then passes the value to `LazyFactory.animatedContent`. Otherwise it calls `U()`. The comment already says what `M` and `l0` do, so I rename them: `M` to `rememberedValue`, `l0` to `updateRememberedValue`, `U` to `skipToGroupEnd`. The sibling helpers are getting the same treatment, with `d0` becoming `startRestartGroup` and `f`/`h` becoming `changed`/`changedInstance`.

I leave the guard call `R` and the other obscure names like `LazyFactory` alone for now. Each of them needs its own look before I rename it. Nothing else should change: the same empty-sentinel check, the same single construction, and the same key `622198162`. Any test should confirm that the function is built only on the first composition and reused afterward.